When the engine shares a link to Messenger or uploads a gaming video through Facebook, the text arrives in the wrong places. The title turns up where the link should be, and the video path where the title should be. Shares and uploads should carry each value in its correct field.

The bridges jni_FB_ShareLinkToMessenger(title, link) and jni_FB_UploadGamingVideo(videoPath, title, requestid) forward their arguments to mFB in the same order they receive them. The failure suggests that the Facebook helper's ShareLinkToMessenger expects the link first and then the title, and that UploadGamingVideo expects the title before the video path. I should still confirm both parameter orders in the helper class. Because both swapped arguments are Strings, the compiler accepts the mismatch and the values get quietly swapped. I don't want to touch the JNI signatures, because the native side calls them by their existing descriptors. Reordering the helper's parameters would also spread the change to other callers. The smallest fix is to swap the arguments at these two forwarding calls.

The fallback for a null mFB stays as it is. The upload path still reports "FB interface wasn't created" with requestid. The facebook test should check that a Messenger share with the app installed sends the title and the link to the right places. It should also check that the gaming video upload gets the real file path and the title text in their own slots.